Several coroutine hand-offs use a custom holder type, CoroutineDispatcherHolder, as a one-shot result slot that some code completes and other code waits on or cancels. The flush signal in QueueFlusher goes through it too. These slots should be the standard kotlinx.coroutines completable deferred, so that completing, cancelling and awaiting behave the same way everywhere they are shared.

In QueueFlusher, when owner.shouldFlush returns true for the pending value and the current element, the code reads target.element and casts it to CoroutineDispatcherHolder. If that holder is not null, it calls complete(Unit). The same holder type is also used elsewhere. RetryAwaitSuspend keeps one in its pending field, CameraControllerImpl.settings holds one for still captures, Camera2Utils cancels one, DispatchTask completes one with an index, and UiActionLambda receives one. The flusher has to use the same type those producers now publish, or the cast fails at runtime.

I am moving every site to CompletableDeferred together. Where a slot is created, such as the settings sink and the save job's holder, it is built with CompletableDeferredKt.CompletableDeferred(null). Here I only change the cast and the import, and keep the null check and complete(Unit). I probably still need to check that nothing writes a different type into target. A test should show that a flush completes the deferred with Unit and that a null target is skipped.